Several comments in DecoSandbox and CruxVanilla now say the same thing twice, often on adjacent lines. One example is the note on copying the spill list under its lock. The duplicates clutter the code and invite the copies to drift apart. Each should be said once, with behaviour unchanged.

In DecoSandbox, the spill-sorting step copies the list `l` inside `synchronized (l)` into a new ArrayList before sorting it by `order`. A full-line comment above that statement already explains that the copy is taken under the lock because background workers may still append. The same point is made again as a trailing comment on the statement itself. I keep the full-sentence comment and drop the trailing one. The sibling comment explains that List.sort is stable, which matters for equal `order` values, so it stays as it is.

CruxVanilla has the same pattern in three places. There is a lowercase note about items beyond the opened rows going back to the player, and a two-line full-sentence comment about resending the command tree that repeats the lowercase note above it. There is also a line saying an already registered root keeps its name. Each of these sits near another comment that says the same thing, so each duplicate goes and the other version remains. No code or behaviour changes, so there is nothing new to test. It only needs to compile.